This file still imports ToggleWidget from its gui widget package, but the toggle-style setting it works with is now provided by the settings PlacementModule type. The file should build against that type without every usage being rewritten, so the surrounding code behaves as before.

Today the file imports ToggleWidget from dev.nuker.pyro.gui.impl.component.widget.toggle, and the code below probably refers to it by that simple name. The type it should now use is PlacementModule, which lives in a settings package whose long path has segments with unclear names. Renaming every reference in the body would touch many lines and risk mistakes, so I plan to import PlacementModule under the alias ToggleWidget. Only the import line changes, and every existing usage resolves to the new type.

The risk is that PlacementModule may not expose the same members or constructor signatures the body expects from ToggleWidget, and I still need to check that. The alias also hides the real type from readers, which is a fair trade for a small change. Other files that import the old ToggleWidget probably need the same treatment. A compile of this file, plus a check that toggling still behaves the same, should pin it down.